Two helpers in StringUtils fail on edge inputs. Converting an empty byte array to a string and back throws instead of giving an empty array. toHex writes characters such as U+0400 with fewer than four hex digits, so its output is not a valid escape. Both should round-trip correctly.

In toBytes, str.split(BYTE_DELIMITER) on an empty string returns a single empty element rather than no elements. Byte.parseByte then fails on the trimmed empty string. StringUtils.toString(new byte[0]) probably yields "", so the round trip breaks. I will treat a zero-length string as having no parts. That is simpler than filtering blank parts after the split. It also keeps the current behaviour for every non-empty input.

In toHex, characters above 255 are written as decodedStrings[1] followed by Integer.toHexString. That gives "400" for U+0400, with no leading zero. The test expects the prefix to appear as "\\u", so the escape needs exactly four digits. Padding with String.format("%04x") handles this in one step. A char never exceeds 0xFFFF, so four digits always suffice. Characters at 255 or below still pass through unchanged. The tests should pin down two cases: the empty-array round trip, and "a\u0400\u1234" becoming "a\\u0400\\u1234". The second case covers both a padded value and a full four-digit value.